When a player returns from battles to the preparation screen after winning three times, the game should ask them to rate it with a "Rate Us ?" dialog, unless they have already rated. Today that prompt is either missing or not checked, so a regression could silently drop the request for reviews or keep nagging players who already rated. The wanted behaviour: after three wins, on re-entering the screen, the dialog appears and the win count starts over. If the player has rated, no dialog appears and the count is left alone.

PrepareScreen keeps a static winbattle counter, and the screen's database exposes whether the player has clicked rate, set through setRateClicked. The existing test drives the screen on a Robolectric phone and checks glow fading, Use after deselecting, and the arena label. It never checks what happens when the screen comes back from battle with wins counted. I want the rule nailed down: once three wins have accrued and init runs (the non-menu path, as opposed to opening from the menu), the screen shows the rate dialog and resets winbattle to 0. If the player has already rated, it does neither.

For the test I loop over rated false and true. I set the flag on the screen's Database, set PrepareScreen.winbattle to 3, and call init through the reflection helper. init may swap in a fresh screen, so I re-read the current screen from the EmpireAge application listener and advance frames so the dialog's actors lay out. Then I look for a label reading "Rate Us ?" under the stage root using HomeScreenJobsTest.label. It should be found exactly when not rated, and winbattle should be 0 when not rated and still 3 when rated. Because winbattle is static, I reset it to 0 at the end so later tests, or a later pass of this one, don't inherit it.

On the production side, init probably needs to check the count and the rated flag and build the dialog. The dialog's title text has to match the label the test searches for. I also need imports for Stage, PrepareScreen and Database, and the class doc should mention the new rule. One edge case is the count crossing three via a value above three. The test only covers exactly three, so whether the check uses equality or at-least still needs a look in the screen code.